The scene code and the player update disagree about which floor the local player is on. The player sync code records the local player's plane in one static field. The roof and visibility checks in the terrain code, the camera height lookups and the debug console's height scan each read other plane fields. When the player changes floor, those readers can act on the wrong plane: wrong roof hiding, wrong camera height, wrong collision flags. There should be a single local-player plane that the player update writes and every scene consumer reads, so they always agree.

In this terrain method, everything after the per-plane buffer fill depends on IcmpHolder.plane. The plane decides whether the whole block runs at all, since it is skipped when the plane is 3. It picks the height in the camera's getLocalHeight call. It also picks the row of collData.flags checked for bit 0x4. That check is made at the camera tile, guarded by the camera being less than 3200 above the ground. It is made again at the focus tile, which returns right after its flood fill. Finally it runs at every tile of the stepwise walk between the start and end tiles, in both the X-major and Z-major loops, and each hit starts CircularNodeList.floodFillCollision.

The problem is who writes that field. PlayerSyncReader sets the local player's plane into IcmpHolder.currentPlane. That happens in initLocalPlayer, in the relative and absolute movement branches (both places), and in a second position-reset path. This file reads IcmpHolder.plane. ClientDebugConsole reads IcmpHolder.focusPlane. So the value the scene trusts is probably not the one the update keeps current, and after a floor change these checks can look at the wrong plane.

I could copy currentPlane into plane and focusPlane at every write site. But there are several writers, and the update logic is spread over long methods, so one missed copy brings the bug back. I'd rather move the value into a single field, ScenePlane.basePlane, that every writer and every reader uses. Then the readers can't drift from the writers, and the old scattered fields stop being an option. I keep the same encoding: writes multiply by -1804421553 and reads multiply by 756850863. Only the storage location changes, so every comparison, including the test against 3, keeps its current meaning.

I also need to keep the difference between the logical plane and the render plane. On a bridge tile, the sync code bumps player.renderPlane while plane itself stays the same. The shared field must keep holding the logical plane, so it is set from plane, never from renderPlane. The relative branches write it only when the stored value differs from player.plane, while the absolute branches write it every time. Both should keep doing that, just into the new field.

The other consumers have to move together, or the split just shifts somewhere else. These are the ClientDebugConsole height and zLevel scan, the two camera height calls in ConfigCache, and every PlayerSyncReader write. I'll also search the remaining files for the old IcmpHolder plane fields, since other readers probably exist and need the same switch.

A test should run the real player update and then read the field the scene uses. It would feed initLocalPlayer a 30-bit position packing plane 2 with coordinates 3200, 3200, then fill the other slots. It should then assert that ScenePlane.basePlane times 756850863 equals 2. Because the field is static shared state, the test has to save and restore it, along with the world fixture, so other tests aren't affected.